The extension lookup method in this registry class wraps many of its returned extension fields in an explicit cast to the raw `GeneratedMessageLite$GeneratedExtension` type, even where the field already has a type that fits the method's declared return type. These casts are noise. They hide which returns really need a conversion and which do not, and they trip redundant-cast warnings. Related proto classes have the same problem in their `parseFrom` and `newBuilder` methods. Every unnecessary cast should go. Lookup results must stay exactly the same, and the casts that are truly required should remain and stand out.

The method switches on a message type name and then on a field number. For each known pair it returns a static extension field from some generated class, and `default` returns null. Almost every return is written as a cast to the raw `GeneratedMessageLite$GeneratedExtension`. There is also a comment on the first case saying the cast turns the specifically typed extension field into the raw return type. That is misleading. A parameterized `GeneratedExtension<...>` is already assignable to the raw type, so the cast does no conversion at runtime or at compile time for those fields.

The root cause is that these casts were applied uniformly rather than where needed. The same pattern shows up in sibling classes. `WebviewSdkProto$RunProgramInput.parseFrom` and `MobileLoggingRequest.parseFrom` cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and `MobileLoggingRequest.newBuilder` casts `DEFAULT_INSTANCE.createBuilder()`. Those generic methods already infer the concrete type from `DEFAULT_INSTANCE`. So I am treating this as one cleanup: remove casts that the declared types make redundant.

I do not want to strip every cast in the switch blindly. I am removing it only for fields whose declared type I can confirm is a `GeneratedExtension`:
- `DedupeVisualElementExtensionLite.dedupeKey`
- the `CoreMetadataOuterClass` fields
- `CausalEventTracking.causalEventTrackingVeMetadata`
- `CoreGraftMetadataOuterClass.coreGraftMetadata`
- the `NvlVeMetadata` and `NvlVeSideChannel` fields
- `RootIdSideChannelWrapper.rootIdSideChannel`
- the OneGoogle interaction metadata field

Others keep their cast, for example `OneGoogleVeExtensions.onegoogleMetadata`, `CoreExtensions.uiState`, `MobileSpecSideChannelWrapper.mobileSpec` and the other side-channel wrappers. Those fields are probably declared with a wider type, such as a lite extension interface, so the downcast does real work and removing it would not compile. Each retained case still needs a look to confirm that, rather than an assumption. The alternative of changing the method's return type to something wider would ripple into every caller, and it is not what the sibling files are doing.

The comment on case 508 has to change too. It now explains that the specifically typed field is returned as the raw type the method declares, which is an implicit widening rather than a cast. The note about duplicate case labels stays as it is, because the switch structure does not change.

The edge cases are compile-level. If any field I touch is actually declared as something other than a `GeneratedExtension`, the build fails immediately, which is a clear signal. Raw-type returns may still produce unchecked warnings depending on compiler settings, but no new ones are introduced. Behaviour is identical: the same object instance is returned for each field number, and unknown numbers and unknown message types still return null.

A test should pin that down. For each field number I edit, the lookup under its message name should return the very same instance as the static field. An unlisted number should return null. The `parseFrom` and `newBuilder` methods in the other classes should still round-trip a serialized message and produce a builder of the right class. A successful compile of the whole project is itself the main check that the casts I removed were truly redundant.